The "Check haptics support" row in settings opens a dialog with one verdict: the vibrator plays the launcher's haptic effects, or it plays none of them. A user can't see which effects the device supports, and can't feel them. I want that row to open a checker sheet instead. The sheet should list each composition primitive, mark it as supported or not, disable the unsupported rows, and play a primitive when its row is tapped. An action on the sheet should still show the overall verdict. This lets people confirm with their own hands what the launcher's haptics will feel like on their device.

Today the haptics row in `SettingsActivity` asks the `HomeScreenController` (reached through `get<HomeScreenHost>()`) whether its `supportedEffects` list is non-empty. It then calls `showDialog` with a `PreferenceHandler` carrying either `haptics_supported` or `haptics_unsupported`. The screen has no way to show a sheet with tappable rows. Sheets are driven through a `PreferenceFlowHost` whose states a `CollectingScreen` collects, and the settings activity is not one. So I'm making `SettingsActivity` implement `CollectingScreen`. It keeps an `activeJob` and reports a new `Mode.SHEET`. I'm also creating the `HomeHost` early, before the rows are built, so its `flowHost` can be observed and each state collected in `lifecycleScope`. The menu rows further down reuse that same host, so the later creation goes away.

The haptics row then calls `withVibrator(flowHost)` on the controller rather than building a verdict itself. The sheet content comes from `AnimatorCallback` kind 7, which now takes the `DialogBuilder` as its argument. It sets the title to `pref_haptics_support` and adds a no-indicator item per name in `haptic_primitives`, with primitive ids starting at 1. Each item is enabled only if the device is at least R and `areAllPrimitivesSupported` says so, and tapping it plays that primitive in a composition. The action button then opens the old `PreferenceHandler` dialog with the supported or unsupported string, so the verdict is still there. It is based on whether any primitive is supported, not on `supportedEffects` as before. Because `AnimatorCallback` becomes a `Function1`, `DialogHelper.observeOnce` has to pass the state value through. `ScreenController.collectWith` needs to actually show the renderer as a dialog via a new `RefreshOwner.show()`. That function builds rows from `DialogItem` entries and returns when the dialog closes.

I could have added a bespoke AlertDialog inside the activity. But the launcher already models sheets through the flow host, and reusing it means the checker behaves the same as other sheets, including closing when its job is cancelled. The cast of `host.flowHost` to `PreferenceFlowHost` assumes the `HomeHost` always provides that type; this is probably true, but it's worth checking.

For edge cases: on devices below R the primitives API isn't available, which is why support is short-circuited by `SdkVersions.isAtLeastR`. Unsupported rows must be disabled so a tap can't try to play them. The test should set Robolectric's vibrator to support only the click primitive, click the row, and idle the looper. It should then assert the sheet's title, 8 rows, the "Thud\nNot supported" row being disabled, and a tap on the first row recording the click primitive. Finally, pressing the positive button should show the "plays the launcher's haptic effects" result.